The pending-edits holder in package o3, y_2, has two single-letter fields: `a` for the pending key/value edits and `b` for the SharedPreferences they are written to. Tests and callers that read `a["name"]` do not say what they touch. The fields should have descriptive names so the code reads plainly.

Today y_2 holds a HashMap<String, String?> in `a` and the SharedPreferences in `b`. Its doc comment has to spell out what each letter means, and it says the edits are written when p6.h_2.z commits them. In SecureStorageTest, the migration tests fill `a` before passing the holder to SlotHolder, and nothing at those call sites says this is the pending-edits map. I will rename the fields to `edits` and `preferences`. That lets the comment drop the letter glosses while still saying when the commit happens. Both fields carry @JvmField, so Java callers use the field names directly. They break too if I miss them.

This is a rename only. The types and behaviour stay the same. Every reference has to move with it, and that probably includes the commit path in p6.h_2.z and whatever SlotHolder reads, which still need a look. In the tests I only swap `a` for `edits`. They should keep showing that a successful migration writes "value" under "name", and that a failure with reset-on-error deletes everything.